The switch in ScreenContent6 still carries a large commented-out block for variant 2, a pull-to-refresh list sheet that nothing creates and whose ListSheetContent does not exist anywhere. This dead code clutters the file and misleads readers. Remove it and keep only a short note, so the switch reads cleanly between case 1's return and case 3.

Right now the switch has a block comment between the end of the previous case and case 3. It holds a full case 2 body. That body casts the captured fields (flag, handler, model as a List, text as a Long selected id, callback, listener), then calls r2.l_2.b with a ListSheetContent lambda. The comment itself says nothing in the tree creates variant 2 and ListSheetContent is nowhere in the tree. So the code is dead, and it can't even be restored without a missing class. Keeping it "as written" adds no value. It makes the dispatcher harder to scan and suggests a live path that doesn't exist.

I'll drop the whole commented body and leave a one-line comment naming variant 2, so the gap in case numbers stays explained. Whatever the switch does for a kind of 2 today, it will keep doing, because the code was already commented out. Other files are getting the same cleanup, including commented-out imports, so I'll keep the wording consistent with theirs. No behaviour changes, so beyond a compile check there is nothing new to test.